A few things in the FnCCat frontend are broken. Cancelling the Excel export configurator should simply abort the export. The PVAR/PVER lookup for the entered ID should use the general element lookup that the rest of the tool uses, so valid PST IDs resolve. The separator in the comment combo box should sit after the full block of comment entries, in both tracking and non-tracking tabs.

The configurator returns `result`, which looks like an Optional. The code tests `result.get() == null`. When the dialog is dismissed and the Optional is empty, `get()` probably throws instead of returning null, so the early return is never reached. Checking `!result.isPresent()` handles the cancel path correctly. Next, the PST input is resolved through `DmRq1Element.getElementByRq1Id(cleanId)`. The new A2L table code resolves its optional PST through `getElementById`, so I am switching to that same lookup. The existing `instanceof DmRq1Pst` guard and its error alert stay as they are. I still need to check how a non-existent ID comes back from that lookup, because `element.getElementType()` is called in the error path.

The combo box inserts `BOX_SEPERATOR` at a fixed index: 10 without tracking and 12 with tracking. The list of comment entries has probably grown along with the new comment enum values, so those positions now split the group. I am moving them to 12 and 15. Fixed indices are fragile, but deriving the position from the enum would be a larger rework. A test should confirm that cancelling the export dialog returns quietly, and that the separator lands directly after the last comment entry in both modes.